Several activities read their endpoint URLs from JSONURL.xml with copy-pasted parsing code, and in each copy the variables are named after whatever example the code came from. Here the list is called "employees" and each entry "employee", and elsewhere the names are "countries", "products" and "urls". Anyone reading the code assumes it handles employee or country data when it only loads service URLs. The names should describe what the code actually handles, and they should match across the copies so people can read and compare them. Behaviour must not change.

In this activity, setup opens JSONURL.xml from assets, runs it through parseXML, and loops over the resulting JSON_Url_Parse entries. The loop builds a debug text string and a comma-joined id string. It takes Delete_URL from the entry at count 29 and HttpUrl from the entry at count 30. parseXML is a standard XmlPullParser loop. It creates the list on START_DOCUMENT, starts a new entry on each URL start tag and reads its id attribute, fills name from JSON_URL and capital from capital, and adds the entry on the URL end tag. In both places the list is named employees, and the entry is employee inside parseXML and e in the loop. That name is unrelated to what the code does, and it suggests the code parses staff records.

The sibling activities carry the same parser under yet other names: countries/currentcountry, products/product, urls/ur. I want one vocabulary everywhere. urlList will be the parsed list, currentUrl the entry being built inside parseXML, and urlEntry the loop variable at the call site. I'm choosing a rename over pulling parseXML into a shared helper, even though the duplication suggests one. Extracting it would touch every activity's control flow and exception handling. The goal here is readability with zero behavioural risk, and matching names also makes a later extraction easier to check.

The rename has to stay purely local. The field accesses (id, name, capital), the getters, the tag and attribute strings, the equals versus equalsIgnoreCase checks, and the count indices 29 and 30 all stay exactly as they are. I'll keep the existing comment about entries 29 and 30. Two things need a careful look so nothing new shadows or collides. One is the class-level id, HttpUrl and Delete_URL fields. The other is the local name variable inside parseXML, which is separate from the entry's name field. The same rename goes into Delete_Members, Notice_Create, Manage_Society and probably the other activities carrying this parser, each keeping its own indices.

Nothing here changes output, so the check is a regression check. A test should feed a small JSONURL-shaped document through parseXML. It should assert that entries come back in document order with the right id, name and capital, and that a child tag appearing before any URL element is ignored. A second check should confirm that this activity still picks up the entries at positions 29 and 30 of the real asset for Delete_URL and HttpUrl.